On the SMS login screen, tapping "get code" with an empty phone field still starts the resend countdown and sends a request. When the server says the user doesn't exist, or sending failed, the button stays locked until the countdown ends. A malformed reply can crash the callback. After login, the screen is closed through a static activity reference that may be stale. The user should be told to enter a number, be able to retry at once after a failure, and leave login reliably.

At present getVerificationCode in LoginSMSFragment calls timeCountUtil.start() unconditionally, then posts the request. In success it dereferences the parsed BaseData without a null check. For state -3 ("用户不存在") and -1000 ("发送验证码失败") it only shows a toast, so the countdown keeps the button blocked. I want an early return with the input_register_phone_toast message when mPhoneEdit is empty, placed before start(). I also want a null guard on bd. On -3 and -1000 I want to call cancel() and then onFinish(). I probably need onFinish() because cancel() alone doesn't restore the button text or re-enable it. The timer has to become final so the anonymous callback can use it. ForgetActivity and ChangePhoneActivity get the same treatment.

The login success path calls LoginActivity.getInstance.finish(). That static can be null or point to a destroyed instance. The fragment's own host is the activity to close, so I'll cast mContext to Activity and call finish(). That should hold as long as mContext is the hosting activity, which is worth confirming. LoginAccountFragment needs the same fix. LoginActivity should clear getInstance in onDestroy. Tests should cover four cases: an empty phone shows a toast with no request sent and no countdown, state -3 or -1000 re-enables the button right away, a null parse does nothing, and a successful login finishes the host.